In TaskGraphDependenciesFactoryProvider, the provider fields, constructor parameters and locals have names that say nothing about what they hold. The one named for a data store supplies a FlagCategory. The queue one supplies an ExecutorBundle. The version one supplies a TimerFactory. The executor one supplies a DumpableCache. The class takes raw, untyped Providers, so the names are the only guide to argument order, and a swap compiles but fails at get() with a ClassCastException. Give every name the type it actually carries, so wiring mistakes are visible on reading. Behaviour stays exactly as it is.

Right now get() reads six raw Providers once. It casts four of them to types their names don't suggest: dataStoreProvider becomes FlagCategory, queueProvider becomes ExecutorBundle, versionProvider becomes TimerFactory, executorProvider becomes DumpableCache. It then passes them to the TaskGraphDependenciesFactoryImpl constructor in that order and wraps the result in Preconditions.checkNotNull. The locals repeat the confusion. taskGraphQueue holds an ExecutorBundle, timingHelper holds a TimerFactory, and taskGraphExecutor holds a DumpableCache, which is the worst of them because the name suggests an executor.

The cause is naming, not logic. The constructor comment already says that argument order alone decides which cast each value meets, and the comment inside get() has to spell out which provider yields which type. That's a sign the names aren't doing their job. Anyone wiring this factory by hand reads "versionProvider" and reaches for the wrong binding.

One option is to make the Providers generic, like Provider<FlagCategory>, so the compiler catches swaps. TimerExecutorFactory elsewhere already uses typed Providers. I'm staying with renaming, though, because it is the pattern applied across the sibling factories being touched at the same time. MusicDetectionStateFactory, SettingsStoreProvider, RegistrationComponentFactory and ActionStateFactory all keep raw Provider and only get type-based names. Typing the parameters would also change the constructor's signature for callers, and I'd rather not mix that into a pure rename. So the fields, constructor parameters and locals become flagCategoryProvider, executorBundleProvider, timerFactoryProvider and dumpableCacheProvider, and the locals become flagCategory, executorBundle, timerFactory and dumpableCache. clockProvider and flagsProvider already describe what they hold and stay put.

Order must not move. The constructor keeps the same six positions and the Impl call keeps the same argument order, so existing call sites keep working without edits. Because these are parameter names on a public constructor, callers pass values by position and aren't affected. The comments need rewording: the one warning about casts should name timerFactoryProvider and dumpableCacheProvider. The note that values are read once per get and then fixed inside the returned factory for its later create calls stays true and stays as is.

A test should pin down that behaviour is unchanged. Build the factory with six stub providers returning a FlagCategory, Clock, ConfigFlags, ExecutorBundle, TimerFactory and DumpableCache in constructor order. Check that get() returns a non-null TaskGraphDependenciesFactory, and that each stub is called once per get(). A second case can swap the TimerFactory and DumpableCache providers and expect ClassCastException from get(), not from construction. That keeps the documented failure mode honest.